The star-rating click handler on the connection report page no longer lines up with the reworked report activity. It reads a static value that is now exposed under a different name and relies on an unclear helper for its index guard. It should build again and keep its rating behaviour.

RateStarClickListener copies the tapped star count and the activity. It then reads the static `ReportStateActivity.defaultRate` into a local that nothing uses. Next it walks the children of the binding's `rateLayout`, calling `l1_2.G()` and then `throw null` when the running index goes negative. The activity is moving to `BaseActivity<ActivityReportStateBinding>`, and `RateManager.refreshOrGoRate` now builds this listener directly, so it has to compile against that class. The sibling listeners and observers all switch their read to `ReportStateActivity.number`, so I do the same here and keep the pattern consistent rather than dropping the unused local in just one place.

For the guard I call Kotlin's own `CollectionsKt.throwIndexOverflow()`, which throws on index overflow, and remove the `app.analytics` import. An analytics package is an odd home for that check. `throw null` stays as the unreachable tail. A test should pin down that tapping a star still updates the row as before.